The card entry screens have no shared way to check what the user types. We need helpers that reduce a typed card number to its digits, tell whether those digits form a plausible card number by the standard mod-10 check, and read an MM/yy expiry, giving "no date" rather than an error while the text is incomplete or invalid. This lets the screens validate as the user types.

Today CreditCardUtil only turns the encoded vault key into a PublicKey. It has nothing for checking user input, so I'm adding three static helpers. getDigitsOnlyString keeps every character where Character.isDigit is true and drops spaces, dashes and the rest. passesLuhnChecksum walks from the last digit leftwards, doubling every second digit and subtracting 9 when the doubled value is above 9, then tests sum % 10 == 0. It subtracts '0' from each char without checking it, so callers should strip the text with getDigitsOnlyString first. An empty string sums to zero, so length checks still belong to the caller. getDateForString uses a fresh SimpleDateFormat per call, because the class is not thread-safe. It uses Locale.US so parsing does not depend on the device locale, and setLenient(false) so a month like 13 is rejected instead of rolling over. It returns null on ParseException. Half-typed input is normal while the user is typing, so null suits better than an exception.

Some edge cases need care. DateFormat.parse(String) reads only a leading match, so trailing junk after a valid MM/yy may still parse. The result is the first of the month, and any expiry comparison has to allow for that. Tests should cover a known valid number passing, a one-digit change failing, separators being stripped, month 13 returning null, and whether a single-digit month is accepted.